In CasinoMultiAction, the case that fetches stories for a section does not compile. The continuation cast has no type argument, and the URL helper it calls is not the one the resolver offers. The stories request path needs to build again.

In case 1 of CasinoMultiAction, `captured` is cast to BonusController and `p1` to a bare CancellableContinuation. Kotlin does not accept a generic type without its argument in a cast like that. That is the same kind of error being fixed elsewhere: bare ResultState.SuccessState and ErrorState checks, and ResultCallbackTask casts, are getting `<*>`. Here I want the real type, not a star projection, because the continuation is probably resumed with the stories result. Star projection would leave nothing safe to resume it with. So the cast becomes CancellableContinuation<ResultState<StoriesDto>>, and that needs a StoriesDto import next to StoriesResponse.

The URL call also fails, because `getUrlWithQuery` is not the name of the resolver helper. I switch to `getUrlWithQueryParams`. It keeps the same arguments: ProductType.SPORTS_BOOK, "api/stories" and a QueryParameter "section" set from `argument.toString()`. I still need to check that the resume site in this case passes a ResultState<StoriesDto>. A test should check that section 3 produces section=3 in the query and that the continuation gets the parsed stories.